The music file list misses tracks whose extension is in mixed case, such as "k.Mp3". It also picks up files that merely end in letters like "mp3" without a dot. Supported audio files (mp3, m4a, ogg, wav) should be listed whatever the case of their extension. Names that are not real extensions should not be listed, so users see the files they expect.

Right now the file walk checks each name with endsWith against fixed strings: "mp3", "MP3", "m4a", "M4A", "ogg", "OGG", "wav" and "WAV". Only all-lower or all-upper suffixes match, so "k.Mp3" is dropped. Since no dot is required, a name that only ends in those letters is taken as music. I could add more case variants to the list, but the combinations grow quickly. Lower-casing the name once with Locale.ROOT and matching ".mp3", ".m4a", ".ogg" and ".wav" covers every case and requires the dot. Locale.ROOT keeps the lowercasing from depending on the device locale, so that needs a Locale import.

In the existing test, "k.Mp3" moves from the skipped group to the taken group. The expected sorted rows now end with "k.Mp3". Hidden files and hidden directories, "l.flac" and "m.txt" stay skipped, and nested "deep/in/i.mp3" still shows up as "i.mp3". The test could also pin down a dotless name like "xmp3" being skipped, since that behaviour changes too.